The login presenter branches on raw numbers from the server's login response: 1000 for success, 2002 for a banned user, 2003 for a login taken over elsewhere. It also passes the bare action ids 20003 and 20004 to the error and login dialogs. The same codes are duplicated as literals in the login model, the limit dialog, the response-code bean and the policy listener. The meaning lives only in comments, and one mistyped number would silently misroute a user. These codes should be referred to by shared, named definitions, without changing any runtime behaviour.

In the presenter's load callback the switch on loginResponse.getCode() has three cases. For 1000 it clears the shared cache, stores the nick, keeps the access token and calls onLoginSuccess. For 2002 it calls showLoginError with the server message. For 2003 it calls showLoginDialog with getMsg(). Both dialog calls pass the exit string paired with 20003, and a switch-account or re-login string paired with 20004. Any other code goes to onLoginFailure. The only thing that explains 20003 and 20004 is the inline comment. The limit dialog that handles those actions switches on the same literals, so the two sides stay in agreement only by accident.

I'm putting named constants on the common module's Constant class and importing them here. The success case becomes HYKB_CODE_SUCCESS, the banned case HYKB_CODE_USER_BANNED, and the robbed case HYKB_CODE_USER_ROBBED. The actions become HYKB_ACTION_TIP_NEGATIVE_EXIT_GAME and HYKB_ACTION_TIP_POSITIVE_SWITCH_ACCOUNT. One shared class is better than private constants on each presenter or dialog, because the producer and the consumer of an action id then read the same symbol. An enum is not an option: switch labels need compile-time int constants, and the codes travel as ints through getCode() and onLoginFailure. So the new fields must be static final ints, or they won't compile as case labels.

The values have to stay exactly 1000, 2002, 2003, 20003 and 20004, or the server mapping and the dialog routing break. Both dialog calls keep using the same negative and positive action pair, as they do today. LoginLimitDialog's handler, LoginModelImpl's switch, CommonRespCodeBean's factories and the fcm policy check in PolicyRequestListener all get the same treatment in the same pass. That includes the 20005 re-login action, which is the last literal left in that dialog's switch. I should also grep the rest of the project for leftover raw codes.

A test should feed the presenter a response with each of the three codes and assert that the matching view method is called. It should also capture the action ids handed to the dialogs and check they equal the values the limit dialog reacts to. An unknown code should still reach onLoginFailure with the code and message untouched.